The generated view-binding classes for our screens, including MembersFragment's, call view-lookup and debounced-click helpers from a `binding` package. Some sibling classes use a differently named `bindings` package instead. These helpers are inconsistent and probably not what the rest of the app binds against, so the binding classes are fragile to build and maintain.

All binding classes should rely on ButterKnife's runtime helpers for finding required views, casting them, and attaching debounced click listeners. Field binding and click behaviour should stay exactly as they are today: the filter container still triggers `filterMembers`, and every field is still bound to the same view id.

Right now MembersFragment_ViewBinding refers to `binding.ViewFinder` and `binding.DebouncingClickListener` by their fully qualified names inline, without imports. It looks up the filter container once with `findRequiredView` and casts it to a RelativeLayout for `filterContainerRelativeLayout`. It stores it in `filterContainerView` and attaches a debounced listener whose `doClick` forwards the view to `target.filterMembers`. The remaining seven fields use `findRequiredViewAsType` or `findRequiredView` against their ids. Sibling binding classes import the same helpers, but SquadFragment_ViewBinding imports them from `bindings`, not `binding`. That mismatch suggests these helper packages are a weak point, and the sensible target is the library's own `butterknife.internal` helpers.

The replacements are `butterknife.internal.Utils` for the lookup and cast calls and `butterknife.internal.DebouncingOnClickListener` for the click. In this file I keep the fully qualified style rather than adding imports. That keeps the edit contained to the call sites and matches how the file already names these helpers. In the other binding classes, which already import the helpers, I swap the imports and use the short names `Utils` and `DebouncingOnClickListener`.

The main risk is signature compatibility. Each call must keep its argument order. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` takes a source, an id, a description and a class. The anonymous listener overrides `doClick(View)` with `@Override`, so the new base class must declare exactly that abstract method or compilation will tell me. The description strings ("field 'filterContainerRelativeLayout' and method 'filterMembers'" and the rest) stay unchanged, so error messages for missing views read the same. The `filterContainerView` reference should remain set, so the unbind step can probably still detach the listener. I should check that unbind in this file, and in BaseFragment_ViewBinding, does not reference the old helpers too.

Beyond this file, every other binding class that uses either the `binding` or `bindings` helpers needs the same treatment. That includes SquadFragment, MAOFormActivity, MyTeamsActivity and the rest. The build also needs the ButterKnife runtime on its classpath. I still need to look at the module's dependencies to confirm it is there. Once nothing references the old helper packages, they can probably be dropped, but I'll grep before deleting anything.

A test should inflate the members layout and bind it. It should assert that each field is non-null and has the expected type. It should check that a click on the filter container calls `filterMembers` once, and that a rapid second click is swallowed by the debounce. It should also check that a layout missing a required id fails with the field's description in the message. After unbind, clicking the container should no longer reach the fragment.